Image and file URLs in this podium view and several other screens are built by prepending a hard-coded file host to relative paths. That breaks when the app points at a different environment or server. Relative file paths should resolve against the currently configured file host.

In RankPodiumCustomView.displayImage, when Utils.isPng(value) is true, the code prepends a fixed literal host string and then hands the result to Glide with the branch or avatar placeholder. A hard-coded literal prefix shows up in the video list and the promotion share and player screens. UploadImgUtils had its own lookup instead: it checked RetrofitUrlManager's global domain and fell back to NetPath.BASE_URL. That scatter is the cause. Switching environments changes the API base but not these image hosts.

Rather than copy the RetrofitUrlManager lookup into every caller, I'll route all of them through one NetPath.fileUrl(default). It takes the current literal as a fallback, so behaviour stays the same when nothing overrides it. Each call site keeps its own suffix concatenation. The returned prefix needs to keep its trailing slash, or the joined paths will run together. Tests should check that fileUrl returns the default when no override is set, and the override when one is.